The multi-type adapter in the wifi settings package no longer builds. It still imports a jump helper, two item-info types and two generated binding classes from places where the project no longer provides them, and it calls helper methods that no longer exist. I want this adapter to compile against the classes the project actually has now. The promote and sub-promote rows should still get their info, jump data and mode set, and a holder or item of the wrong type should still be skipped. It matters because this adapter backs several list screens, and the module is blocked until it resolves.

Right now the adapter imports JumpHelper from app.home, JumpItemInfo and SwitchItemInfo from app.set.fragment, and ItemPosterBinding and ItemPromoteBinding from app.databinding. The promote binder first returns early unless it has a PromoteViewHolder and a PromoteInfo. It then sets the info, passes JumpHelper.fromPromote(item) as jump data, sets mode 1 and executes pending bindings. The sub-promote binder does the same with a SubPromoteViewHolder and a SubPromoteInfo, using JumpHelper.fromJump(item.jumpType, jumpValue). The references to those old locations are what break the build.

The helper logic now lives in app.home.ApkInstallHelper, as canJumpToPromote and canJumpToApp. The item types now resolve to app.common.WifiHeaderItem and app.item.SwitchItemData. The two bindings resolve to ItemAlbumPhotoBinding and OperationStateItemBinding. I could rename every use site, but import aliases under the old names keep the class body almost untouched. That keeps the change small. The only body edits are the two helper method names, because an alias renames the type and not its members.

One thing needs a look. setJumpData now receives whatever canJumpToPromote and canJumpToApp return. The names suggest a Boolean, while fromPromote and fromJump probably returned a jump object. I need to check that the binding variable behind setJumpData accepts that type, and that layouts reading jumpData still make sense. The aliased bindings and item types also have to expose the members this adapter uses. The early-return guards and the setMode(1) calls stay as they are.

The click listener in the same package gets a matching cleanup. Its player-control cases go away. Case 17 now casts to AppSelectVerticalDialog, and the fallback casts to AppSelectHorizontalDialog, with its doc comment updated to match. A test should pin down three things. Binding a matching promote holder and item sets info, jump data from the new helper, and mode 1. The same holds for the sub-promote path with jumpType and jumpValue. Mismatched holder or item types leave the view untouched.